The developer tools screen only ever shows device-level debug information. Even when someone is signed in, the signed-in employee and the active company never appear in the debug text. That makes support and QA reports less useful. I want both added automatically when the screen opens, and a missing session or a failed lookup should leave the current text as it is.

Today `debugText` starts as `createDebugInfoText(apiManager, null, null)`, and nothing in the view model ever replaces it. The fragment already calls `viewModel.initialize()` when it is set up, so that entry point is where the work belongs. It should run once per view model, guarded by the `initialized` flag, so a recreated fragment does not fetch again. If `authApiFacade.activeSession` has no `userId`, I return early and the device-only text stays. Otherwise I zip `employeeRepository.fetchEmployee(userId)` with `companyApi.fetchActiveCompany()`, because the text needs both and a half-filled result is not worth showing.

The requests run on the io scheduler and are observed on the main thread, because the result is assigned through `debugText.value`. Errors go to `ErrorIgnoringConsumer`, so a failure keeps the existing text. The subscription goes into `disposable` so that `onCleared` can release it. I still need to check that the pair's first and second elements map onto `createDebugInfoText`'s company and employee parameters in the right order.

Tests should cover four cases:
- With no session, nothing is requested.
- When both requests succeed, the text is updated.
- When either request fails, the text is unchanged.
- A second `initialize()` call does nothing.